The work planning settings dialog does not compile. Its six SPSwitchView fields are marked @BindView but name no view, so ButterKnife has nothing to bind them to. Its onCreateView also configures the window through an undefined `i`. Several other dialog fragments have the same `i.getWindow()` problem. The dialogs should build again, keep their current look, and have each toggle wired to its switch in the layout. That includes the centered position, no title bar, soft-input resize and the DialogAnimation style.

In SettingWorkPlanningDialog, each switch field has a bare @BindView with no id. ButterKnife requires a view id there, so these fields can never be bound. The fields are the work planning, assignment, periodic and incurred toggles, plus ISO and KPI. I'll give each one its layout id: R.id.swt_work_planning, swt_work_assignment, swt_work_periodic, swt_work_incurred, swt_iso and swt_kpi. Those ids still need checking against the inflated layout. The other problem is the window setup at the top of onCreateView. It calls getWindow() on `i`, and it's unclear what `i` is meant to be. The intent is plainly the fragment's dialog window, so getDialog().getWindow() is the direct replacement. I'm not adding a cached field, so the same setup code will work across every dialog.

The same `i.getWindow()` pattern appears in VehicleInfoDialog, AddFeeVehicleDialog, AddReasonBSDialog, SearchBSDialog, InputNameDialog and RenviVelNewFolderFragment, and probably in other files. Some have it in onCreateView and some also in onStart, where they call setWindowBackground and setLayout at 90% width. All of them get the same replacement. Order matters in one place: requestFeature(FEATURE_NO_TITLE) must still run before any content is set, so I keep every call in its existing position. getDialog() can return null if a fragment is used without a dialog. These classes always run as dialogs, so I'll leave that as is. A test should open each dialog and check that it inflates without throwing and that every switch field is non-null after binding.